Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, and behaviour should stay exactly the same.

In this activity, two checks read SDK_INT >= 29. The first is in the download click handler, where it calls savePoster() directly without asking for the storage permission. The second is in the poster-saving code, where it adds RELATIVE_PATH pointing at DIRECTORY_DCIM to the ContentValues. API 29 is Android 10, which is Build.VERSION_CODES.Q. So I'll use that constant in both places. The comparison operator stays the same, so which devices take each branch doesn't change. Only readability improves, and the existing comment about Android 10 now matches the code directly.

Other classes follow the same pattern. 28 becomes P, 30 becomes R, 33 becomes TIRAMISU, and the `< 29` checks become `< Q`. I want to keep each < and >= exactly as it is, because flipping one would quietly change which Android versions get which path. Where a check compares against raw 0, PERMISSION_GRANTED is the clearer constant to use. Since nothing functional changes, a test can only confirm the branches still split at the same API levels. One example is that savePoster runs without a permission request on API 29 and above.